TermsNavigationHandler still casts to and calls unclear short names (x6.n0_2, androidx.navigation.e_2.n, androidx.room.b_2.a_2) where it means the navigation controller and the SQLite driver. Its behaviour should stay the same, but it should be readable and match the sibling handlers that are moving to the real library types.

For kind 0, invoke casts target to x6.n0_2 and reads the event from the CommunityEventDetailsFragment held in argument. It passes a TncScreenRoute built from the event's terms text, or from null when no event is loaded, to androidx.navigation.e_2.n together with the nav controller. Any other kind casts target to androidx.room.b_2.a_2 and calls a() with the string argument. From the neighbouring handlers, n0_2 is the NavHostController and the e_2.n call is navigate. a_2.a is SQLiteDriver.open. So I type target as NavHostController and call navigate on it, and in the default branch I use SQLiteDriver.open. This follows DateRangeActionHandler, NavigationLambda and SystemFileNavigator.

The null-terms path and the argument order must not change. I am not adding a wrapper here because the other files call the library API directly.

Whoever builds this handler has to pass a NavHostController for kind 0 and a SQLiteDriver otherwise, and those call sites probably still need a check. A test should show that kind 0 navigates to a TncScreenRoute with null terms when there is no event. It should also show that the default kind returns the driver's connection for the given name.